In the fediverse initial-visibility settings dialog, the Mastodon and Misskey branches each build the per-account menu text in a SpannableStringBuilder called builder1. That sits right beside the dialog's own menu builder, named builder, so the two are easy to mix up, and the numeric suffix says nothing about purpose. Rename the local so it reads as the row's label text. It should match the cleanup of numbered names elsewhere in the project, with no change to what the dialog displays or does.

Each account row in this presenter is built the same way in both branches. A SpannableStringBuilder gets " @" plus account.screenNameWIN.toAcct. In the Misskey branch, when initialVisibilityLocalOnly is true, a second line with the local_only string is appended at relativeSize(0.7f). The result goes to builder.addMenu together with the avatar icon builder and clickAction, followed by setRightIcon for the visibility icon. The outer builder and the inner builder1 differ by a single character, which makes a misread of builder.addMenu(iconBuilder, builder1, ...) easy. Calling the inner one label states its role as the text argument of addMenu.

This is a purely local rename within two separate block scopes, so there is no risk of shadowing or collision. I keep the Mastodon and Misskey branches parallel by using the same name in both. A more aggressive move would be to pull the shared " @acct" construction into a helper. I'm not doing that: the Misskey branch adds the local-only line conditionally, and the aim here is naming clarity, not restructuring. The local-only append, the relativeSize call, the iconBuilder logic and the right-icon wiring all stay exactly as they are.

Nothing outside this file refers to these locals, so no callers are affected. The same naming cleanup is being applied elsewhere, for example to the search-edit setup methods and a few numbered locals, but those are independent. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that the row label still reads " @acct" and, for Misskey with local-only enabled, carries the smaller second line.